When a select record is built from JSON, through FromJson or through the variant that also takes an antenna id, the fields it reads are never recorded as present. Code that later checks which parameters were supplied treats them as missing. The "mask" value is also stored as the raw character bytes of the text, in the platform's default charset, instead of being read as hex the way FromString reads it. The same mask string therefore gives different bytes depending on how the record was created. JSON-built records should mark every field they read as present and should decode the mask as hex.

Both JSON entry points work the same way today. FromJson and the overload that calls setAntennaId check each key ("action", "length", "mask", "membank", "pointer", "target") and write straight into the public fields Action, MatchLength, MatchPattern, MaskBank, MaskStartPos and Target. The comment at the top of FromJson says this openly: because the setters are skipped, nothing lands in _paramPresentDict. For "mask" the code calls getString("mask").getBytes(). That turns a string like "ABCD" into the bytes of the characters 'A', 'B', 'C', 'D' in the default charset. It does not produce the two bytes 0xAB and 0xCD, and the comment contrasts this with FromString's hex parsing.

The presence bookkeeping lives in the setters, so the way to fix it is to use them. I could write to the fields and update _paramPresentDict by hand in each branch, but that repeats what each setter already does and could drift from it later. Routing every assignment through setAction, setMatchLength, setMatchPattern, setMaskBank, setMaskStartPos and setTarget keeps one source of truth. Whatever else those setters do, such as validation, will now also apply to JSON input, and I should check that this causes no surprise. For the mask I'll use the same call FromString relies on, ZIOTCUtil.ParseArrayFromString with "byteArray" and "Hex". That way the two parsers agree instead of using a second hex decoder. Its result needs a (byte[]) cast before it goes to setMatchPattern.

Both methods need the identical change. They are copy-pasted and would otherwise disagree on presence and on mask decoding. I'll also rewrite the FromJson header comment so it states that fields go through the setters and are marked present, and replace the mask comment so it no longer describes the default-charset behaviour. The value conversions stay the same in every other branch: the enum lookups, the lowercasing of "membank", and the (short) casts on "length" and "pointer". Nothing else in the file should need to change, but any caller that relied on JSON-built records reporting no fields present still needs a look.

Hex decoding brings new edge cases. I still need to check how ParseArrayFromString handles an odd number of digits, non-hex characters, an empty string, or an optional "0x" prefix. Whatever it does there is what JSON input now gets, and if it throws something other than JSONException, the existing catch will not handle it. Any stored JSON that held a mask as literal text rather than hex will now decode differently, or may fail to decode.

A test should build a record from JSON holding all six keys and assert that each one is reported present. A second test with only some keys should assert that the missing ones are not present. Both tests should cover FromJson and the antenna-id overload. For the mask, "ABCD" should produce the bytes 0xAB and 0xCD and should match what FromString produces for the same mask, so the two paths cannot drift apart again.